The two-argument function interface that content lambdas implement goes by the name getShortMonths, and the zero-argument provider interface goes by getPrimeExponentP. Neither name says what the type is, so anyone reading ThemeContentRenderer, ThemeDefaults or setMinusSign has to look up what these types are before the code makes sense. The wanted outcome is that these function types carry names describing their arity, used the same way everywhere, with no change in behaviour.

Right now ThemeContentRenderer implements getShortMonths<ConstraintTrackingWorker, Integer, Unit>. It keeps the caller's content in a field of the same type. In its invoke path it casts the result of finalize.valueOf(...) to raw getShortMonths before handing it to AsyncNetwork.create. The name gives no sign that the type is a two-parameter function: the class passes 2 to super. ThemeDefaults and setMinusSign use the same type for their content parameters and local lambda classes. They also cast provider singletons to getPrimeExponentP, which is just as unclear, when building their AsyncNetwork.Local keys.

I am renaming the interfaces themselves rather than adding aliases or wrapper types. An alias would leave two names for one thing. Every implementer and cast site would still need touching to get any benefit. So getShortMonths becomes BinaryFunction and getPrimeExponentP becomes NullaryFunction, and I update every use. In this file that is the implements clause, the $content field, the constructor parameter and both casts. The generic parameters and wildcard bounds stay exactly as they are. The flags passed to AsyncNetwork.create, isExpired.values | 48, also stay as they are. The @Override comment still reads o.getShortMonths; it is only a comment, but I should bring it in line so it does not mislead. The three-argument getAmPmStrings is probably worth its own look later, but it is out of scope here.

Other implementers and callers must move with this, including ThemeDefaults, setMinusSign, NestedContentRenderer and LockedButtons. Any that are missed will fail to compile, so a clean build is the main check. Beyond that, a test should render nested theme content and confirm the same provided values reach it as before.